The board view's padding and defending-card offset math is cluttered with explicit float casts that do nothing, because an int times a float literal already promotes to float. That hides the intent. Strip the needless casts across the views so the layout math reads plainly, with no change in computed sizes or offsets.

In GameBoardView the right padding is computed as (int)((float)metrics.widthPixels * 0.01f). The preferred offset for defending cards casts cardHeight to float before multiplying by 0.5f. The capped offset casts both containerHeight and cardHeight. In Java, int * float already widens the int to float. Subtracting a float from an int also yields a float. So every one of these casts is redundant. Removing them keeps the same values: 10px padding at 1080px width, and a 40px minimum offset for a 120px card on a 100px board, as the comments say. The outer (int) on the padding stays because the result is assigned to an int.

The same cleanup applies in DeckView, SpeechBubbleView, InfoPanelView and ComputerView. Most of those casts also only restate implicit widening. The one cast to watch is in InfoPanelView: it applies after the division, so height / 8 stays integer division, and I reword the comment accordingly. A test should pin down the numbers in the comments.